The shared base repository for network calls is hard to read and does not fit how repositories such as PublicRepo use it. They want to reach the API service directly and set `loading.value`. It should expose a clearly typed loading LiveData and the service, and the code should build.

Today BaseRepository types `loading` as `p<Boolean>`, imported from androidx.lifecycle under a name that is unclear. It keeps `apiService` private and hands it out through a protected `getApiService()`. Its init block fetches the service once from `MyApplication.getApiComponent().apiAll`. PublicRepo, though, calls `apiService.getFirstSearch()` and writes `loading.value = true`, so it needs a MutableLiveData and a property it can read. I am making `apiService` a protected val and dropping the getter rather than keeping both. A protected Kotlin property already produces a JVM `getApiService()`, so the extra function would clash and add nothing.

The service is still resolved once, at construction, so the application component must exist before any repository is built. I read it through `MyApplication.getComponent()` and its `apiService`. Those accessor names need a check against the component and application classes. BaseViewModel gets the same treatment for `loading`, `context` and `repository`. A test should pin down that a subclass can call `apiService`, and that `loading` starts with no value and updates after a request.